The track-info error runnable for Audio533952 keeps its owning activity in a field called `this$0`, a name that tells a reader nothing. That field should carry a plain, descriptive name, matching the other Audio and Podcast runnables and callbacks.

Today `Audio533952TrackInfoErrorRunnable` stores the `Audio533952` passed to its constructor in a final field named `this$0`. In `run()` it uses that field to remove dialog 3 and to show a toast with `unable_to_get_track_info` and a duration of 1. The odd name is unclear and awkward to read, and the sibling classes are getting the same cleanup. Audio classes use `audio`, Podcast classes use `podcast`, and the show-track-info runnable and callback for Audio533952 also move to `audio`. So I rename this field to `audio` to keep the family consistent. I am not turning the class into an inner class or an anonymous lambda. That would be a larger restructuring than a rename needs.

Behaviour stays the same. The constructor assignment, both uses in `run()`, and the declaration all change together. The field is final and belongs to a final class, so code outside the class probably does not reach it directly. I should still grep the package for `this$0` on this type before I finish. I'll leave the literal duration 1 as it is. A test can check that `run()` removes dialog 3 on the passed activity and shows the long toast.